Once the user has granted storage access, tapping the keyboard photo row in settings still asks for permission and never opens the photo picker. The row should open the picker straight away when the permission it asks for is already held, so choosing a custom background photo works.

Right now hasStoragePermission in KeyboardSettingsFragment checks WRITE_EXTERNAL_STORAGE. Going by the behaviour, the photo row's permission request probably asks for READ_EXTERNAL_STORAGE, which I still need to confirm. The two don't line up: a user who grants the read permission is still seen as ungranted, so every tap goes back to the permission prompt instead of the picker. The clean fix is to check the same permission the row asks for. The row only reads an image to crop it, so read is the right one. I'd rather not switch the request to write, because that asks for more access than needed.

The javadoc needs an update so it says the read grant is the one checked. In the tests, the crop test pre-grants WRITE_EXTERNAL_STORAGE. That now has to be READ_EXTERNAL_STORAGE, or the test would stall at the prompt. I'll also add an assertion that, once READ_EXTERNAL_STORAGE is granted, a second tap on layout_keyboard_photo starts the ACTION_CHOOSER picker without asking again. That pins down the mismatch that caused the bug.